In the manual control panel, the six jog buttons for X, Y and Z each repeat the same expression to turn the step typed in the avance combo box into a number. That expression reads the editor text and accepts a decimal comma. The long note about why the editor is read, and about which input throws, is attached to only one of the handlers. This makes the rule easy to let drift between the six buttons. The step parsing should be defined and documented once. Every button should keep parsing the typed step exactly as it does today.

Today each of botonXMenos, botonXMas, botonYMas, botonYMenos, botonZMas and botonZMenos calls its fire method on listeners. The argument is the same expression every time: the text from avance.getEditor().getItem(), cast to String, with ',' replaced by '.', then passed to Float.parseFloat. Only botonXMenosActionPerformed explains it. The buttons take no focus, so text typed without Enter is never committed as the selected item. That is why the editor is read rather than the selection. "0,5" means 0.5, and anything else parseFloat cannot read throws NumberFormatException. The other five copies carry none of this, so a later edit to one copy could quietly change how only that axis reads its step.

I plan to add one private method, avanceEscrito, that returns the float by exactly that expression. The explanation about the editor and the comma moves into its javadoc. Each handler then becomes a single call that passes avanceEscrito() to its fire method. The comment in botonXMenos keeps only the part that belongs to the handlers: listeners is created only by addControlManualListener, and the constructor disables the buttons, so a listener must be registered before activaBotones(true). The class also has a getter documented as returning the step in millimetres as selected. I keep my helper separate from it because I have not checked whether it reads the selected item or the editor, and the whole point here is to read the editor. Folding the two together would need a look at that getter and at whoever else calls it, which is outside this task.

The edge cases stay as they are, and I keep them that way on purpose. The cast to String still assumes the editor returns a String. An empty or non-numeric entry still throws NumberFormatException out of the action handler. Only the comma-to-point rule is applied, and since replace changes every comma, "1,2,3" still ends up unparseable. If no listener has been added, listeners is still null when a button fires. The helper changes none of this, and it adds no extra catch or default value. Adding one would change behaviour, which this task excludes.

Nothing else needs to change. The handlers keep their generated-code markers and signatures, so the form editor regions stay intact. The helper sits next to the other hand-written methods, after the existing code and before the javadoc of the step getter. That keeps it outside the generated blocks.

A test should pin down what each button sends. Register a listener, enable the buttons, and type "0,5" into the editor without committing it. Each of the six buttons should then deliver 0.5 to its matching fire method, with the right axis and sign. A plain value like "10" should arrive as 10.0. A value such as "abc" should still throw NumberFormatException. Checking all six buttons guards against any one of them being wired to the wrong fire method.